The navigation helper has collected several overlapping ways to ask "what is on screen now": getCurrentPage, getCurrentContext, current, currentPage. Beside those are separate calls for going back and opening pages. Callers mix them inconsistently, which makes the code hard to read and easy to get wrong. PageNavigator is moving to one consistent set of names, and every caller has to follow so the project still builds. In the chat-message broadcast receiver, every place that checks which activity is in front, or borrows it for a string, must use the unified accessor and behave exactly as before.

The receiver asks PageNavigator for the foreground screen in several places. It decides whether to play the incoming-message tip for a group. It decides whether to add message ids to the IsHasLookManage list for a group or one-on-one chat. It resolves the kicked-offline string from the current page for the Toast. Each of these calls getCurrentPage() and then either tests it with instanceof GroupChatActivity or ChatActivity, or calls getString on it. So the value it returns has to be an Activity, or at least something that can answer getString.

The need comes from the navigator's API being consolidated. The other callers I'm touching show the target shape. LocalBusiness uses getCurrentActivity() where it used getCurrentContext(), for AlertDialog.Builder, startActivity and Toast. CantactViewHanlder and CantactsSelectActivity use getCurrentPageKey() where they used current() and currentPage(), and compare the result to PageDataKey constants. DetailActivity uses goBack() for back() and toPageKeepSelf for open. Once the old names go away, this receiver stops compiling, so every getCurrentPage() here has to move.

I map the calls by their meaning, not just by their name. Every use in this file treats the result as an object: instanceof checks and getString. None compares it to a key string. So getCurrentActivity() is the right replacement, and getCurrentPageKey() would be wrong. Switching to key comparisons against ChatActivity.class.getName() is possible, since CantactsSelectActivity does that. But it would change how these checks behave and mix two styles in one file for no gain. A straight one-to-one rename keeps the logic intact. That includes the surrounding checks on GroupChatActivity.groupId and ChatActivity.friendId, the PlayTip.mediaPlayer guards, and the grpid + "" versus grpid comparisons, which I leave as they are.

On edge cases: instanceof on null is false, so if no activity is in front, the tip and look-list branches still fire as before, as long as getCurrentActivity() returns null the same way getCurrentPage() did in that state. That needs a look in PageNavigator. The kicked-offline Toast dereferences the current activity right after Util.toLoginPage(). If that call has torn down the stack, or the new accessor can return null there, this becomes a NullPointerException. I keep the existing behaviour rather than quietly swapping in MyApplication.instance, but whether the returned activity is still valid at that moment is worth checking.

I also need to confirm that getCurrentActivity() really returns the foreground Activity and not an Application context. Otherwise every instanceof check would silently go false, and tips would play inside the open chat. Other callers of getCurrentPage across the project, beyond the files I already know about, need the same treatment. A project-wide search for the old names should come back empty.

For tests, the behaviour to pin down is this. With GroupChatActivity in front and a matching groupId, an incoming group message neither plays the tip nor lands in the look list. With a different groupId, or a different activity in front, it does both. The same pair of cases applies to ChatActivity and friendId for one-on-one messages and the notice path around the tip. A kicked-offline event should show the localized beikicked_offline text without crashing.